The job tests each carry their own private copies of the same small steps: reading a view's text by id, handing a screen's result back to the screen that started it, and tapping the list row that shows a given name. The rent tests and the meter tests already hold near-identical versions, and the copies drift, for example in argument order and in how the request intent is obtained. I want the rent job tests to use the shared test helper for these steps so that every job test passes between screens the same way. The flows the tests check stay as they are.

Today RentJobsTest defines its own `text(Activity, int)`, which casts the view to a TextView and returns its text. It also defines `back(from, to)`, which calls `receiveResult` on the shadow of `to`, passing `from.getIntent()` and `from`'s result code and result intent. Its `open` helper finds a house's row by looping over the list's children and calling `performItemClick` on every child whose texts contain the house name. In the staff-picker step it skips `back`. It keeps the peeked `pick` intent in a local, builds the DepartmentListActivity from it, and later calls `receiveResult` on the check screen with that same intent.

MeterJobsTest carries its own copies of `text` and a `tap`, plus the same row-clicking loop. So the same steps live in at least two places, and they are starting to differ. The shared AppRun helper is where these steps belong, and the other job tests are being moved onto it the same way. In this file I replace the private `text` and `back` with static imports from AppRun. The loop in `open` becomes a single call that clicks the row showing the house in `lv_common_listView`.

The shared `back` puts the receiving screen first and the finishing screen second, as in `back(reading, picker)`. That reads as "back to this screen from that one" and matches the screen whose `receiveResult` is called. The local version had the opposite order, so every call site has to swap its arguments: detail from check, list from detail, detail from close. I must not leave any call in the old order. With both parameters typed as Activity, a wrong order would still compile. It would then feed the list's intent and result into the detail screen, and the failure would only show up as a wait that never completes.

The staff-picker step can now go through `back(check, staff)` as well, and the `pick` local goes away. The DepartmentListActivity is built from the peeked intent, so its `getIntent()` is presumably the same request the old code passed by hand. I am assuming the shared `back` reads the request from the finishing screen, as the local one did. That needs a look in AppRun before I rely on it. I inline the peeked intent into the `buildActivity` call.

On row clicking, the old loop tapped every row whose text contains the name, not only the first. With names like "2栋201" and "2栋202" that makes no difference here. Still, a containment match could hit more than one row, so whether the shared click stops at the first match is worth checking. The detail waits on `tv_communityName` being non-empty, and it reads that through the imported `text`, so the behaviour stays the same. I also need to check the imports. `TextView` is still used in the `tv_name` assertion and in `shown`'s callers. `Activity` and `AdapterView` may or may not still be needed after the helpers move out, so I will let the compiler tell me rather than guess.

No new test is needed, because these tests are the check. Each rent flow should still end where it did. After an audit or a close, the detail finishes and the list reloads to show only "2栋202", or shows its no-data view. The staff pick should still leave "吴管家" in `tv_name`. If any `back` call kept the old order, one of those waits would time out or the `isFinishing` check would fail. So a clean run of the whole class confirms that the order was swapped everywhere.